The cart list shows wrong things when rows are scrolled and recycled, and some quantity rules are off. Non-bundle rows can lose their unit price, keep a stale stock error, keep bundle options or keep dimmed +/- buttons left over from another row. Items with no discount are treated as discounted. In summary mode, configurable items show the parent's price instead of the chosen variant's. Users cannot type a quantity equal to the stock left. The minus button looks wrong after going from 2 to 1. A bundle's stock limit looks at only one option. Each row should show its own correct state.

The bind method in MyCartQlAdapter sets many views one way for some items and never sets them back for the others. Rows are recycled, so a view hidden for one item stays hidden for the next. tvSingleUnitPrice is set to GONE for a BundleProduct and nothing makes it VISIBLE again. tvQtyError and rvBundleOptions work the same way. The out-of-stock branch dims the increment and decrement icons, but the IN_STOCK branch never puts the normal icons back. I fix all of these the same way. Each view gets a default state on every bind, and the item-specific branch then changes it. For the unit price I add an else that makes it VISIBLE. I set tvQtyError and rvBundleOptions to GONE before their when and if blocks, and the IN_STOCK branch sets ic_increment_button and ic_decrement_button. Summary mode still hides the unit price's neighbours on its own, and that order stays the same.

The discount check is wrong in both the simple/bundle branch and the configurable branch. It calls percent_off.toString().isNotEmpty(). That is always true, because a null turns into the string "null". So a null percent_off passes the != 0.0 check and reaches the discounted branch, which shows the struck-through regular price. A plain null check expresses what was meant: a value exists and is not zero. I use that in both places.

In summary mode (args "1" or "productDetails") the regular price always comes from item.product. The configurable branch above already explains that configurable items should take prices from configured_variant, because the variant carries the chosen options' price. Summary mode should follow the same rule, so for ConfigurableProduct I read the variant's regular price and otherwise the product's. If configured_variant is null, the price is null and the formatting behaves as it does today when a price is missing. That case probably deserves a look, but it is not new.

The typed-quantity check uses tempQuantity < maxQuantity. With 5 in stock, typing 5 reports CELL_QTY_NOT_AVAILABLE, which makes the last units impossible to order by typing. It should be <=. Bundles still skip this check, and I leave that as it is. For the decrement icon, the code tests the quantity before the tap, so going from 2 to 1 leaves the active minus until the next bind. Testing tempQuantity <= 2f makes the icon show the quantity after the tap. I should still check that the minus handler really does not decrement below 1, so the dimmed icon at 1 stays accurate.

For a bundle's stock limit, the code only looks at the first value of the first option. A bundle can't be added in a larger quantity than its scarcest component allows, so I take the first value's salable_quantity from each option, drop nulls with mapNotNull, and use minOrNull. If no option has a value, the result is null. That keeps the existing behaviour, where there is no limit and nothing happens. I keep "first value per option" because that matches what the code already treats as the selected value. Whether that matches how the selection is stored is worth confirming.

Tests should bind a bundle row and then a simple row into the same holder, and check that the unit price is visible and that the bundle options and qty error are gone. They should also bind an out-of-stock row and then an in-stock one and check the normal icons. Other cases to pin down: null percent_off takes the non-discounted branch, typing a quantity equal to stock sends an update, the icon after going from 2 to 1 is the blurred minus, a configurable summary row shows the variant's price, and a bundle's limit is the minimum across options.